The upgrade-gift info request does not reliably hand its result back to the gift board. The callback resumes the waiting coroutine with whatever the shared response and error helpers return. That value probably belongs to a different result family than the gift module's own DataResult, so a successful response can be read as missing data and an error may not be recognised as a failure. The callback should resume with the module's own success and failure results.

Right now UpgradeGiftInfoCallback passes the raw response through ProtoResponseParser.parse and turns errors into results with ErrorResultFactory.create, mapping code 13 to -12345. The comment I am adding to ProtoParser says those helpers produce com.yy.huanju.util.DataResult.SuccessResult. That is not the gift package's DataResult.NetSuccess, which ProtoParser.read checked for before. So callers that test for NetSuccess or Failure probably miss the data. I will build the results directly: DataResult.NetSuccess(res as T) on success and DataResult.Failure on error. I am not rewriting the shared helpers, because other callers likely depend on their current output. SendCallback needs the same treatment, and ProtoParser will accept both forms while any remaining paths still use the helpers.

The cast to T is unchecked. If a response of the wrong type arrives, it fails later, not at the cast. The code 13 mapping has to stay, and onSuccess and onError must still not both resume the continuation. A test should check three things: a response resumes with NetSuccess holding the same message instance, an error with code 13 yields Failure(-12345), and any other code passes through unchanged.